The CPC transaction list presenter is hard to read and maintain. Its reactive code calls into RxJava through short, unclear names like `sc.a_2()`, `Cc.f`, `.d(Ic.a_2.b)`, `yc.f`, `.m`, `.b`, `.c` and `.e`. Several imports also point at packages that should no longer be used for `formatAmount`, `spaceBetweenChars`, `BasePresenter`, `RemoteConfig` and the task dispatcher. Nobody can tell at a glance which scheduler a request runs on or how results are combined. The presenter should use the ordinary, readable RxJava 3 API and the current package locations. Behaviour must stay exactly the same.

Today the presenter keeps a composite of subscriptions built with `sc.a_2()`. It adds to it with `.c(...)` and empties it with `.e()` in `onDestroy` and in each load, after the banner work and before the config is read. Requests are built by wrapping callables such as `GetRegisteredTripsTask` or `CpcCardLoader` with `Cc.f` or `rc.g.i`, then moving them onto a background scheduler with `.d(Ic.a_2.b)` or `.o(Ic.a_2.b)`. They are combined with `rc.m_2.f` or `rc.m_2.g`, and results go to observers made by `yc.f`. The code works, but the names say nothing. A reader has to guess that `.e()` clears and `.c()` adds, and which scheduler `Ic.a_2.b` is. The other presenters being reworked alongside this one show the same pattern being spelled out. I want this file to match them so the codebase reads the same everywhere.

The plan is a one-to-one translation into RxJava 3 names. The composite becomes `CompositeDisposable`, `.c` becomes `add`, and `.e` becomes `clear`. `Cc.f(...).d(Ic.a_2.b)` becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The reactivation path uses `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. The two-source unregistered request becomes `Single.zip` with `UnregisteredTransactionsZipper`. The three-source registered request becomes `Single.zipArray`, with the zipper adapted through `Functions.toFunction`. The observers become `ConsumerSingleObserver`, and `.m`/`.b` become `subscribe`. The sibling presenters map `Ic.a_2.a` to `Schedulers.computation()` and `Ic.a_2.b` to `Schedulers.io()`, so in this file the background work stays on the io scheduler.

I could rewrite the registered path with the typed three-argument `Single.zip` overload, or replace `ConsumerSingleObserver` with a lambda `subscribe`. That would avoid reaching into RxJava's internal packages. I am not doing that here. The goal is a faithful rename with no behaviour drift, and it should match how the sibling presenters are being converted. Keeping the observer as a named object also matters because the `when` returns it and it is added to `disposables` afterwards. A tidier API can come later.

The imports move along with this. `formatAmount` and `spaceBetweenChars` come from `app.format`, and `BasePresenter` comes from `mvp`. `RemoteConfig` comes from `repository`, and the dispatcher comes in as `app.ui.AppComponents` aliased to `TaskDispatcher`, so the rest of the file keeps using that name. I still need to check that `AppComponents` really offers `observeCompletable` and `observeSingle` with the signatures used here. I also need to check that `observeCompletable` accepts the `Observable` built in the reactivation path. The local is named `completable`, but it is not a `Completable`, and that is worth confirming rather than assuming.

Some ordering has to hold. The load method calls `disposables.clear()` before reading the config, so the cancel happens even when the config is null and the method returns early. `clear`, unlike `dispose`, leaves the composite usable for the next request, which matters because the same presenter reloads repeatedly. In both branches the observer is subscribed through the dispatcher before it is added to the composite. Data is cached into `state.transactionsData` before the view is updated. The unregistered path still never requests rewards, so it never calls `showTravelRewards`.

Tests should check several things. `onDestroy` disposes a pending request. A reload cancels the previous one. A null config does no network work. The registered mode zips all three results into a `Triple` and shows rewards. The unregistered mode fetches only trips and account status. Both modes cache state before touching the view and route errors to `listener.onError`. Reactivation success and failure should still reach `showReactivationSuccess` and `showErrorState`.